The code that reads the ink header's height does so through explicit getter calls. The header's height is meant to be read as a property now, so these call sites should use property access, matching the wider cleanup of getter calls in the drawing code. Behaviour must not change: header drag handling, clamping and the initial drag height when a header starts shown should work exactly as before.

ScrollAndScaleHandler reads the header height in three places, each through getHeaderHeight() on IInkHeaderView:
- isNeedHandleHeader checks that layoutMode is INFINITE_VERTICAL and that the height is greater than 0, using 0 when there is no header.
- resetDragHeight clamps dragHeight to the range from 0 to the header height, then sends the rounded value to onDrag.
- setInkHeaderListener starts dragHeight at the full height when the header starts shown, and at 0 otherwise.

Other files in this cleanup are switching getter calls such as getContentScale and getLogTag to property syntax. So I will read headerHeight as a property here too, probably backed by a Kotlin val or an accessor the compiler maps. I will still check how IInkHeaderView declares it, and whether any other implementers or callers need updating.

This is a pure rename at each call site. The null-safe chain with the elvis default of 0 stays as it is. In Kotlin, elvis binds tighter than the greater-than comparison, so isNeedHandleHeader still compares the defaulted value against 0. The clamping and rounding logic are untouched.

A test should pin down three things:
- With a null header, or a header of height zero, isNeedHandleHeader is false.
- dragHeight clamps to exactly the header height on overscroll and to 0 below zero.
- Calling setInkHeaderListener with show true starts dragHeight at the full height.